There is a new floating developer menu dialog with a vertical layout, dialog_dev_menu_floating_vertical, and it uses data binding. The central data binding mapper does not know about this layout yet. As a result, inflating it through DataBindingUtil gives no binding object, so the dialog cannot be used the same way as the other binding-backed dialogs. The mapper should recognise this layout and its tag and return the right binding, so the developer menu can be shown in its vertical floating form.

The mapper keeps an int constant for each binding-enabled layout. A sparse map ties each R.layout id to its constant, and a switch in getDataBinder turns the view's tag into a concrete BindingImpl. A keys map ties "layout/…_0" tag strings back to layout ids. For dialog_dev_menu_floating_vertical none of these entries exist. A lookup falls through and returns null, which DataBindingUtil treats as "not a binding layout". That is why the new dialog cannot be inflated through binding.

I'm adding a LAYOUT_DIALOGDEVMENUFLOATINGVERTICAL constant with the value 445. It sits between LAYOUT_DIALOGAPPGENERAL (438) and LAYOUT_APPFULLDETAILSDIALOG (463), and it must not collide with any other constant. I still need to check across the whole constant block that 445 is unused, since a duplicate would send the switch to the wrong case. I put the layout into the inner map and add a switch case. That case checks for the tag "layout/dialog_dev_menu_floating_vertical_0" and constructs common.DialogDevMenuFloatingVerticalBindingImpl. Any other tag throws an IllegalArgumentException with the same message style as the neighbouring cases. I also add the tag to sKeys so that getLayoutId resolves it. I follow the existing per-layout pattern instead of any generic lookup, because every other layout here is wired the same way.

Other pieces have to exist alongside this. The layout XML must be wrapped in a layout tag so its root carries the _0 tag, and DialogDevMenuFloatingVerticalBindingImpl with its abstract binding class must exist in the common package. A test should inflate the layout through DataBindingUtil and assert that it returns that binding type. It should also assert that getLayoutId on the tag returns the layout id, and that an unexpected tag throws.